When deleting a video from the video view screen, the app shows "Video Delete Successfully..." and leaves the screen even if the file could not actually be deleted. The success message and the navigation back should only happen when the file is really removed, so users aren't misled.

Right now the delete confirmation's onClick dismisses the dialog, builds a File from videoPath, and if it exists calls file.delete() while ignoring its boolean result. It then shows the success toast and calls onBackPressed() regardless of that result. So a failed deletion, whether from a permission problem, a locked file or storage issues, looks exactly like a successful one. The simplest fix the code itself points to is to fold the result of delete() into the existing exists() check. Because && short-circuits, delete() is only attempted when the file exists, and the toast and navigation run only on a true return.

On failure, the dialog just closes and the screen stays open, the same as the existing behaviour when the file is already gone. Maybe a failure message would be better, but I'm keeping the change narrow and updating the comment to describe both cases. A test should check that a file that can't be deleted produces no success toast and no back navigation, and that a normal deletion still does both.